The survey tests leave several user paths untested. The finished-tasks tab is only checked with a single task, so its paging to a second page is never exercised. Finishing a day's task with a video instead of photos is not covered. Adding a photo to a reply from the comment screen's picker is not covered. The health survey form is not covered: its missing-area check, submit and success dialog. Also, the test photo files are not real images, which breaks any flow that decodes or compresses them. These paths should be covered so regressions surface.

Today the task list test stubs the finished tab (state 2) with one task and only asserts a count of 1. Only the unfinished tab is scrolled to its end to prove that a short second page stops paging. The finished tab has its own list and request, so paging there could break unnoticed. I will serve 20 finished tasks on page 0 and 3 on page 1. The first count becomes 21 (20 tasks plus the loading row), and after paging it should settle at 23.

Scrolling the finished list is the awkward part. The existing layout helper lays out at 1080 by 1920. The finished rows are probably short enough that 21 of them fit in that height, so scrolling would do nothing. I will add a second helper that takes a height and lay the list out in 600 pixels. Then I scroll by 600 repeatedly, re-laying out and settling each time, with a cap of 30 tries. I stop once the request log for GetPageStudentTask holds 5 entries. Those are unfinished pages 0 and 1, the completed page, finished page 0, and the new finished page 1. Before scrolling I switch the ViewPager to item 2 so the tab is the chosen one. The test should pin the exact query ending, pageIndex=1&pageSize=20&studentId=b1&state=2. That proves the state and page index are carried through, not just that some request went out.

The photo fixture writes four bytes that only look like a JPEG header and footer. The new comment-screen test expects iv_media to become visible after the picker result, and the reply flow probably compresses the picked image first. A fake file would likely fail to decode there. I will have the helper compress a small ARGB_8888 bitmap (40 by 30) to JPEG at quality 90, so every caller gets a decodable image.

For the comment reply, the picker ignores taps within 600 ms of the device's start. So I idle the main looper for a second before clicking iv_picture. I then feed a result carrying PictureConfig.EXTRA_RESULT_SELECTION and wait for iv_media to appear. Submitting should call CreateUploadImagesResponse with num=1. It should then start UploadToAliServiceAddSurveyTaskComment, with jsonData holding the text and selectListActivity holding one item. The service start may lag behind the request, so I poll getNextStartedService with a settle between tries, up to 100 tries.

For finishing a day with a video, I set selectedMedia directly to one item with mime type video/mp4. This stands for what the picker returns after processing. Submitting should call CreateUploadVideoResponse with the file name and start UploadToAliServiceFinishTaskDayNew. I then assign a FakeVodUploadClient to BaseApp.vodUploadClient and run that service myself. The FinishTaskDayNew body must carry the task id, the text, and a vod path for the file; that path probably comes from the fake client. Confirming the success dialog should open SurveyTaskFinishResultActivity.

The health survey form needs an area, but this build has no area list (assets/city.json). Rather than ship a test asset, I click ll_area to create the picker. I then reach the screen's areaPicker field and the AddressPickerDialog's listener field by reflection and call onAddressPicked, just as the picker's confirm would. The test first confirms that submitting without an area shows the toast "请选择宝宝所在区域". It then checks that tv_area reads 广东省广州市天河区, and that the SubmitSurvey body carries the student id, the area and the remark. Finally it waits for the dialog "小红提交成功" and checks that confirming it sets RESULT_OK and finishes the screen.